CmuMainActivity exposes the same navigator twice: a `getNavigator()` function and a `mainFlowController` property, and both return `navController`. Callers are split between them. JalvoDexFragment already uses `mainFlowController`, while JunkCleanFragment, EnergyCleanFragment, SubscriptionFragment, the activity itself and several test classes still call `getNavigator()`. This makes the navigation entry point unclear. Readers have to check that the two are the same, and a later change could alter one without the other. The activity should offer one way to reach its navigator, and every caller, including the main-screen tests, should use it.

Right now `getNavigator()` and the `mainFlowController` getter on CmuMainActivity both return `navController`. So the choice between them is only a matter of style. Nothing at runtime depends on it. The main screen test calls `activity.getNavigator()!!.getCurrentFragment()` in several places. It uses it to read the home GeneralFlowFragment pager, to confirm OfferFragment and SubscriptionFragment open after the premium label is tapped, to check that a purchase returns to GeneralFlowFragment, and to check that the current fragment's tag holds "ProcessData(feature=JUNK" after the back dialog.

I keep `mainFlowController` and delete `getNavigator()`, not the other way round. The property is already used in newer code such as JalvoDexFragment, and it reads naturally from Kotlin. Keeping the function would mean changing fewer call sites, but toward the less idiomatic form. Once the function is gone, any caller left behind fails to compile. That is the point: the compiler finds every use, including in test sources. So I update the activity's own `showKey` call in the data-dialog continue callback, JunkCleanFragment, EnergyCleanFragment, SubscriptionFragment's two `goBack` calls, and AppStartTest and ReferrerParserTest along with this test class. Further files may also need a look for leftover calls.

Behaviour must not change. Both routes return the same object, and `!!` and `?.` stay exactly where they are, so null handling is identical. In these tests `mainFlowController!!` still throws if the navigator is missing, just as before. I add no new test. The existing assertions on fragment types and the JUNK tag already cover the navigation paths. If they pass after the rename, that shows the property gives the same current fragment the old function did.